The photo selector ignores how many pictures a caller asks for. Any screen that wants several photos still gets single-pick mode: no bottom bar, and the first tap returns at once. When the caller requests a maximum, the selector should honour it. A selection of up to that many pictures should come back only when the user presses send.

Some nearby photo-flow behaviour also needs to be held in place:
- If a camera frame fails to decode, the user can still take the picture again.
- The crop screen keeps the orientation the device was turned to after a pause and resume.
- An album with no images left shows a count of zero.

Today `PhotoSelectorActivity` decides single versus multi mode in `isSingleMode`, which only checks whether `maxImages` equals 1. Nothing in `onCreate` reads that value from the intent, so it keeps its starting value of 1 whatever the caller sends. The fix belongs at the top of `onCreate`, before `initViews` and `loadPhotos`, because those set up the bottom bar and grid from the mode. It reads `MAX_IMAGES` from the intent and defaults to 1 when the extra is absent, so existing callers keep single mode unchanged. I'm updating the comment on `isSingleMode` so it says the default comes from the missing extra rather than a hard-coded start value.

For the selector test I seed a media provider with two pictures in a "Camera" bucket and open the selector with a maximum of 2. I check that the bottom layout is visible, then click the root view of both grid cells. Then I idle the main looper briefly, because a pick in single mode would finish the activity, and that may be posted rather than immediate. The activity must not be finishing at that point; pressing send must then put a two-item `SELECTED_PHOTOS` list of `PhotoBean` on the result intent. That pins both halves: multi mode does not return early, and send returns everything picked.

The camera test covers a preview frame the NV21 encoder cannot turn into an image. I flip `Nv21Encoder.fails`, press take, feed one frame, then clear the flag. The point is that the failure must not leave the take button dead or the activity stuck. Re-arming the camera after a failure is probably asynchronous, so rather than assume one retry is enough, the test keeps clicking take and feeding frames inside `StandIn.await` until the activity finishes. It then checks that the next activity is `ImagePublishActivity`. That tolerates timing while still failing if the retry never works.

For the crop screen, the orientation comes from the shared `OrientationWatcher` listener. I drive its `OrientationEventListener` directly with 90 degrees, then pause and resume the controller and idle the looper. The crop layer should still hold the turned orientation, which it stores as the code 3. A resume that re-reads from scratch, or that a pause unregistered, would lose it. The watcher is a singleton bound to the host, so the test resets it to 0 in a finally block to avoid leaking state into other tests.

The album case covers a bucket name whose images are all gone. I build an `AlbumItemView`, ask `ImageLoader` to load "Camera" against an empty provider, and wait until the count view reads "(0)". A stale or blank count would fail it. The loader is shared, so I release it at the end.

The other tests in this file keep their current setup helpers, such as `startSession`, `picture`, `openPreview`, `frame` and `next`. The new tests reuse them, along with imports for `ActivityController`, `Duration`, `OrientationEventListener`, `TextView` and the selector's loader, model and view classes. Whether the camera, crop and album paths need code changes beyond the selector still needs a look. These tests will say so.